In the FD portfolio fragment, some local variables have single-letter names that say nothing about what they hold. In the fetch path, `u` holds the non-null user session that goes to the session check, the URL builder and the request call. In the dialog setup, `r` holds the dialog's main linear layout. Readers have to trace back to find out what these are. Please give them names that describe what they hold. This is part of a wider naming cleanup across the app, and the behaviour of the fetch and the dialog must not change at all.

Right now the fragment unwraps `user!!` into `u`. That value feeds `MintUtils.isSessionInvalid`, `SessionUtils.getSelectedUser`, `getHost`, `getBasePath` and `KtorHelper.requestCall`. Further down, the dialog code stores `findViewById<LinearLayout>(R.id.linerMain)` in `r` and then sets its background to the inset drawable. Neither name tells the reader anything. In the fetch block, `u` shows up in five places across the validity check, the try block that builds the URL and the request call, so a clear name pays off there.

I'm naming the session value `session`, since it is what the session check takes and what the request helper takes. The layout becomes `mainLayout`, which matches its role next to `relativeLayout`. I considered `user`, but that already names the nullable property being unwrapped, so I'm avoiding it. I also need to check that no other local or parameter called `session` or `mainLayout` exists in those scopes and would be shadowed. That needs a look at the full method bodies. The fetch block sits inside an `else` branch, and the dialog code is in a separate block. `session` is also the name other classes in this cleanup use for the same kind of object, such as `fragment.session` and the `UserSession` locals.

Every use of each name has to change together. That means the four other `u` references besides the check: the `selectedUser` JSON put, host, path and `requestCall`. For `r`, it is the single background assignment. Missing one would not compile, so the compiler catches incomplete edits. Nothing else in the behaviour moves. The URL stays `https://$host$path${ApiConstants.FD_PORTFOLIO_PATH}filters=...`, and if building it throws, the catch still returns an empty string. The shimmer and footer visibility toggles also stay the same.

No new tests are needed in principle, because this is a pure rename. If a test exists or gets added, it should pin down that the fetch runs only when `isSessionInvalid` returns false. It should also check that the request receives the same session and the same URL as before. For the dialog, it should check that the main layout gets the inset background over a transparent window.